Any class that implements ActivityLifecycleListener and leaves the default onActivityCreated in place crashes when an ordinary activity is launched fresh. On a first launch there is no saved state, so Android passes a null bundle to onActivityCreated. The default then throws instead of letting the screen start. Hosts that register such a listener cannot open a screen normally. A null bundle on creation should be treated as normal, and the interface's documentation should say so, while a null activity is still rejected.

The ActivityLifecycleListener interface gives default bodies for the Application.ActivityLifecycleCallbacks methods so that implementers override only the callbacks they care about. Each default calls requireNonNull on its arguments. In onActivityCreated it checks both the activity and the bundle, and the class Javadoc says this throws on a null bundle. That matches how the callbacks are meant to be used only if a bundle is always present. On a fresh start the framework passes null as savedInstanceState, so any implementer that doesn't override onActivityCreated gets a NullPointerException during the activity's creation.

The fix is to drop the bundle check from the default onActivityCreated and keep requireNonNull on the activity. I'm not switching to an empty Bundle or making every implementer override the method, because a null bundle is ordinary framework behaviour and the default should simply allow it. I'll rewrite the Javadoc to say the defaults only reject a null activity and that onActivityCreated accepts a null bundle. I still need to check the other defaults, such as onActivitySaveInstanceState, to see whether any of them checks an argument the framework can legitimately pass as null.

For the test I'll use Robolectric. I'll register an anonymous ActivityLifecycleListener on the application that overrides onActivityResumed to set an AtomicBoolean, plus the save-state and destroyed callbacks, and leave onActivityCreated as the default. Then I build a plain Activity with setup(). The test asserts that the resumed flag is true, which means creation with no saved state got all the way through to resume.